The listener classes attached to MarginCommonEntrust refer to their owning screen through a field named `this$0`. That name says nothing about what it holds and makes the handlers hard to read. The field should get a descriptive name in every listener, and each listener should keep its current behaviour.

In MarginCommonEntrust$18, the touch listener stores the owning MarginCommonEntrust in `this$0`. On touch it opens `listHelper` if one exists, requests focus on the stock code field through `stockCodeInput.getmEtCode()`, logs, and returns false so the view still handles the touch. Sibling listeners such as $3, $5, $14, $15 and $19 use the same field name. Renaming it in only one class would leave the listeners inconsistent, so I'll use the same name, `marginEntrust`, in all of them.

The rename is purely mechanical: the constructor assignment and every dereference change, and no logic moves. The null check on `listHelper` stays, and so does the `false` return value. That return value is one difference from $3, which returns true. The field is probably used only inside each listener, but I still need to check for any reflective or external access to `this$0`. No new test is needed. Existing touch-behaviour tests should still pass: the helper opens, the code field gets focus, and the event is not consumed.